Several tests for the closed-lead screen repeat the same UI steps word for word. Two tests open lead 3's close screen, wait for the brand list and pick a second-hand purchase of a Vanta Terra. Another test saves by clicking the button and waiting for the dashboard, which the rest of the class already does through a shared step. The same kind of repetition appears in other screen test classes. I want each repeated setup written once and reused, so the tests show only what differs between them and a change to the flow needs one edit. Test behaviour and assertions should stay the same.

In this test class, the test that closes lead 3 from its detail model selects index 1 on closedReasonSpinner. It then types "Customer moved to Pune" into otherReasonEditText, clicks saveButton and waits until the current fragment is a DashBoardFragment. Other tests in the class already call a save(main, screen) helper, which probably does that click and wait. The two competitor-car tests, aCompetitorCarPickedForAnotherReasonIsNotSent and the one that switches the brand to Orbis, each open ClosedLeadFragment.newInstance("3", ""). Both call AppSession.settle() for the brand list and pick reason 8, brand 1 and variant 2 with the same comments. Only after that do they differ: one changes the reason to 9 ("Others"), the other changes the brand to 2 with no model.

I'll move the shared opening into a private static helper that takes the MainActivity and returns the screen with the Vanta Terra picked. I'll give it a short doc comment saying what state it leaves the screen in. Sign-in stays in each test. The Orbis test inserts a brand, product and variant into the Store before signing in, and that order must stay as it is. A JUnit @Before method is the other option, but it would not fit here. Only two tests share this setup, and the Orbis test needs its store rows in place before the screen loads the brand list. The other test classes are getting the same treatment: ReactivateFragmentTest, the step-six test and the other-outlet summary test each get a named helper too.

For the first test, I'll call save(main, screen) in place of the click and wait. That also drops the line that types into otherReasonEditText. I need to check that index 1 of the reason spinner is not a reason that needs other-reason text. If it is, saving could be blocked or the stored reason could change. The assertion only checks that lead_status becomes "closed", so it would not catch a missing remark. I also need to check that save waits on the same dashboard condition, so this test does not become flaky.

No production code changes. The tests themselves are the check. All three tests should pass with their assertions unchanged: lead_status "closed", closed_reason "Others" when the competitor car was picked under another reason, and "Purchase Second Hand Car" when the brand changes with no model picked. If one of them starts failing, the helper has probably changed the order of the picks or the settle.